The review fragment still reaches the API service through the Java-style getter `AppData.getMApiService()`. It should use Kotlin property access instead, so it matches how the rest of the code is being cleaned up and reads naturally as Kotlin. Behaviour must not change.

Both `callAllReviewsApi` and `getUserSuggestionLabelAndRegardsText` fetch the API service with `AppData.getMApiService()` and then read the user id through `getUserDetails()!!`. The getter call is probably an artifact of `AppData` once being Java or exposing a plain getter. Kotlin's property syntax, `AppData.mApiService`, is the idiomatic form. Other files are being tidied in the same pass, for example by giving classes with unclear names descriptive ones. I only switch the access form here. I leave the `!!` on user details alone, because the comment says callers wrap the call in try blocks.

Before relying on this, I still need to confirm that `AppData` exposes `mApiService` as something Kotlin can read as a property. That could be a Kotlin property or a Java getter named `getMApiService`. I also need to check whether other call sites still use the old getter, in case it is going away. No behaviour should change. A build that compiles, plus the existing review-loading flow returning results, is enough to pin that down.